The Tuesday timetable screen has several problems when editing a subject. When the room box is tapped for a period the current subject already holds, the app says "Already Subject added here" and unchecks the box, so a subject cannot edit its own room. Unchecking a period leaves the selected-period, room and id lists out of step, so later saves can record the wrong data. When the week ends on Saturday, the Tuesday label shows as lowercase "tue". The screen's database handle is also never closed. Wednesday and Thursday have the same faults and need the same fixes.

The room box click handler calls getSubjectDayDetailsforCheck for the timetable, period and "Tuesday", and refuses the edit whenever that returns something. It does not check which subject owns the slot. So the subject being edited, which holds the period, is blocked from changing its own room. The check should refuse only when a different subject holds the slot. I will add a second lookup, getSubjectIDSingle, for the same timetable, period and day, and compare its result with subjectID. I am assuming that call returns a primitive id. If it returns a boxed value, the `!=` comparison would compare references, so I need to confirm the DAO signature. I also need to look at what it returns when no row exists. The null check on the first lookup guards that case only if both queries match the same rows.

The uncheck paths have a deeper bug. They call editPeriodsSet.remove(holder.tv1.getText()) and roomSet.remove(holder.et.getText()). getText returns a CharSequence, which is probably not a String, so removal by equality likely matches nothing. Even when it does match, a room name that appears more than once could remove the wrong entry. idsList is never touched at all. These three lists are index-aligned, so any mismatch shifts every later entry. I will find the period's index in editPeriodsSet using the String value, then remove that same index from all three lists. Removing by index keeps them aligned no matter what text the room holds. If the period is not in the list (idx below zero), nothing is removed, which avoids an out-of-bounds error. Both uncheck branches in the Tuesday adapter need this change, and the same two paths in Wednesday and Thursday.

The Saturday week-end branch builds its day labels as "tue", "Wed", "Thu", "Fri", "Sat". The first entry is the only lowercase one, so I will change it to "Tue". Thursday has the same typo. Anything that compares these labels against other day strings probably expected the capitalised form, so fixing it should only help, but I should check for any code that matched the lowercase spelling.

I will override onDestroyView to close database when it is non-null, in all three day fragments. I still need to check how database is obtained. If it is a shared singleton, closing it from one fragment could break the other tabs or a later reopen. In that case the close must be paired with a fresh open in onCreateView. I will place the override before the Adapter class. The existing Javadoc then sits above the new method, so I should move it back next to the Adapter.

Tests should cover four things. First, tapping the room box on a period the current subject owns opens the dialog, while a period owned by another subject still shows the toast. Second, after checking several periods with duplicate room names and unchecking one, editPeriodsSet, roomSet and idsList have equal lengths and stay aligned. Third, unchecking a period that was never recorded leaves the lists unchanged. Fourth, the Saturday labels start with "Tue".